The photo viewer no longer builds against the project's current shared code. The response type has moved to a single model package. The base activity's callbacks and the request-parameter helper have new names. This screen still uses the old ones. It also needs a way to keep the large-photo gallery and the thumbnail strip on the same picture in both directions. And choosing a greeting from its dialog should send that greeting to the photo owner. Following, greeting and browsing photos should all work again, with behaviour that matches the profile and mail screens.

Today the activity imports ApiResponse from com.xq.c and overrides onLoadStart and onResponse. It builds the follow request with RequestParams.of. The sibling screens now import com.xq.model.ApiResponse, implement handleJsonEvent and handleEvent, and call RequestParams.toArray. This activity still uses the old names, so it probably no longer matches the base class or the helper. I am changing the import and renaming the two overrides. The empty first callback becomes handleJsonEvent, and the one that switches on pendingAction becomes handleEvent. The comment near the follow button has to name handleEvent too. The follow logic stays as it is: the followedId check, the pendingAction assignment, and the uid, uuid and vid keys sent to AppConfig.followUrl.

The gallery sync and the greeting choice need small callback objects that hold the activity. I am making them static nested classes with an explicit activity field rather than anonymous inner classes. This matches what the mail screen does for its text watcher and menu listener. It also keeps each class's job clear from its fields and constructor. The handler reads msg.what. If it is 1, it sets the selection on photoGallery. Otherwise it sets it on thumbGallery. In both cases the position comes from msg.obj.

The greeting listener delegates to UserInfoActivity.greet and passes the chosen index, userId, progressDialog and the activity as the listener. The greeting mapping and the request building then live in one place and are not copied here. The answer comes back through handleEvent. The code that creates the handler and shows the dialog probably needs a look so that it uses these classes. photoGallery, thumbGallery, userId and progressDialog must be reachable from nested classes.

A few edge cases are worth writing down. Any what value other than 1 goes to the thumbnail strip, not only 2. The senders must also put an Integer into obj, or the cast fails. greet only sends when a task can be created, so a tap can do nothing, and in that case handleEvent is not called. Tests should check three things. A what of 1 moves photoGallery to the given position, and a what of 2 moves thumbGallery. A successful response with pendingAction set to follow_him goes down the follow branch. Choosing a greeting item passes that index on to greet.